In the level-2 rebates dialog, each label runs straight into its value. The refused state reads like "Contact us to applyCustomer service", and the granted state reads like "…rebates20%" and "Level 2 rebates5%". Each label should be set apart from its value by a colon and a space. The invite-friend test should then check the text each dialog state actually shows, and snapshot both states, so the joined text cannot come back unnoticed.

ApplyLevel2RebatesDialog builds three lines with SpannableStringUtil.Builder. Each line appends a plain label string (bac_invite_friend_rebates, bac_level2_rebates2 or bac_special_apply_contact) and then a theme-coloured value. The value is either a percent from NumberFormatUtils.percent or the customer-service string. Nothing sits between the label and the value, so they render run together. I'll add ": " to the label in the builder call. I won't change the string resources, because they are probably used elsewhere without a colon, and a trailing space in a resource is easy to lose. The colon belongs to the label, so it stays uncoloured and only the value keeps the theme colour and the underline.

In InviteFriendActivity2Test, I'll snapshot the dialog's decor view in both states using HomeFragmentTest.snap. I'll also assert on the joined output of HomeFragmentTest.texts. For the refused state I expect "Contact us to apply: Customer service|Got it|". For the granted state I expect "rebates: 20%|Level 2 rebates: 5%|". Each check goes after the await and before dismiss, while the dialog is still the latest and showing. The granted check also confirms that the rates are formatted with zero decimals.